After a new user finishes the admission assessment from the CSPro course home and hands it in, the report shows the server's marking. But going back to the course home does not reflect that the assessment has been taken: the assessment entry should no longer be offered, and the 更多 menu should let the user reopen the report ("测评报告"). Without this, the user is pushed toward an assessment they already completed and has no way back to its report. The admission-assessment test should also cover this return trip.

Today the assessment screen, once the submission succeeds, posts a BuyGoodsEvent carrying CategoryEventType.ASSESS_SUBMIT_SUCCESS on EventBus. It then opens the report with the evaluation, goods, category and paper ids and closes. The comment there says the event goes out first so listeners can refresh. The course home is probably not refreshing on that event, though. My guess is that its subscriber listens for LogicMessage rather than BuyGoodsEvent, so the signal never lands. That needs a look at the home's subscriptions before I settle it.

The fix I prefer is to post LogicMessage.obtain(LogicType.ASSESS_SUBMIT_SUCCESS) from onSubmitEvaluationQuestionSuccess, with the imports changed to match. That is better than making the home subscribe to a second event type just for this case. I also have to check that LogicType really has an ASSESS_SUBMIT_SUCCESS value and that nothing else still waits on the old BuyGoodsEvent for the assessment.

In CSProAdmissionAssessmentTest I extend the existing flow instead of writing a new test. After the report shows "答对 2/3 题，得分 66", I finish the report and wait for CSProNewHomeActivity to be on top. The test then checks the assessment entry: iv_assess must be either gone from the layout or not VISIBLE, since the home may drop the view or hide it. Next it taps iv_more, takes the latest PopupWindow through Robolectric's shadow of the application, and asserts that the menu child at index 1 reads "测评报告". Pinning that position is brittle if the menu order changes, but it does check that the report entry takes the expected slot. The class comment should say that this return to the home is now covered.